Several shared types and methods this module depends on are being renamed to clearer names. The subchannel builder is becoming a value builder, and the device store's lookup method gets a name that says it reads cached devices. The mapping function that builds subchannels for settings cards, attaches preview bitmaps, applies checked-state updates and resolves home-automation tiles to devices still uses the old names. It has to be brought in line so the project builds, without changing what any of these mappings return.

The mapping function switches on a case index. Case 13 starts a subchannel builder from a settings card. Case 14 copies an existing subchannel and sets its preview image from a completed future. Case 15 copies a subchannel and sets its checked flag when its displayId matches the update's albumKey. Case 18 looks up a device by tile id in the deviceStore of HomeAutomationManagerImpl, falls back to a ValueSupplier, and wraps the result with the tile's kinds in a TileDevice. The builder class and the store lookup have new names elsewhere, so these call sites refer to things that are going away. This belongs to a wider cleanup: the event logger is moving off its custom map and set wrappers onto ImmutableMap and plain iterator().

I only retarget the references. Both builder constructors (the two-argument one with nulls and the copy-from-subchannel one) keep their arguments. The previewImage field, setChecked and build() stay as they are. The device lookup keeps its string argument and its orElseGet fallback with the same ValueSupplier, so the renamed method probably still returns an Optional. I'm not adding a local alias or a wrapper that keeps the old names alive, because that would hide the rename and leave two ways to do the same thing.

The edge cases stay as they were. A null label still throws "Null displayId". A failed preview future still ends in the ExecutionException handler. An unknown tile id still takes the fallback supplier. I still need to check whether other callers use the old builder name or the old store method, and whether the renamed store method keeps the same lookup behavior rather than only the cached one. The tests should pin the output of cases 13, 14, 15 and 18: the checked state with matching and non-matching albumKey, the attached preview bitmap, and the device fallback when the store has no entry for the id.